CoinSelectorItem ignores the modifier that callers pass in, so layout instructions such as width, weight or test tags have no effect on the item. Callers should be able to customise the item through its modifier, with the standard spacing padding still applied.

Right now CoinSelectorItem builds ClickableItem's modifier from the bare Modifier companion and only adds padding of currentProDimensions.spacingXSmall. That drops the function's own modifier parameter entirely. The KDoc even admits it, saying the modifier is not applied. Any sizing, alignment or semantics a parent sets on the item is lost. The fix is to start the chain from the caller's modifier and append the same padding. I am not moving the padding ahead of the caller's modifier, because the convention is to apply the incoming modifier first and have the component's own styling follow it.

The background colour, the shape radius and onClick stay as they are. The doc comment needs rewording so it says the caller's modifier is kept and the padding is added on top. Because the parameter used to be ignored, existing call sites that already pass a modifier will start to change layout, so they probably need a look. A test should pass a test tag or a fixed size through the modifier and check that it reaches the rendered node.